The text-show writer is built on font abstractions that no longer match the font API: in the Unicode path it expects a font that maps flowed text, and the coverage check asks the font for a glyph mapper. Both should use the current font types and the font's cmap, so that Unicode text and coverage checks keep working.

Right now the Unicode branch of TextShowWriter casts the resolved resource to FlowMapper, and its comment says the other branch needs an EmbeddedTrueTypeFont. fontCovers gets its GlyphMapper through font.getFont().getGlyphMapper(). The font API these rely on has been reshaped, probably in other files. The Unicode path now resolves to a Type1Font, the non-Unicode path to a TrueTypeFont, and the character mapping is reached through getCmap(). I'll retype textMapper as Type1Font and update the comment to match. I'll keep the local name and the rest of the branch, including writing "(", as they are.

I still need to check that Type1Font offers whatever methods the rest of that branch calls on textMapper. I also need to confirm that getCmap() returns something that can be assigned to GlyphMapper, and see where the TrueTypeFont cast in the other branch happens. A test should write Unicode text through a Type1 resource and check fontCovers on characters that are in the cmap and on characters that are not.